The click-tracking listeners and fragments each set up their join-point static parts through a static method named `ajc$preClinit`. That `$`-prefixed name is unusual and out of step with ordinary Java naming. It should carry a plain name, used the same way in every class, so the code reads consistently. Behaviour must not change.

Today `MakerOrderSoldClickListener` calls `ajc$preClinit()` from its static initializer. That public static method builds an `AspectFactory` and assigns `ajc$tjp_0` with the method-execution signature for `onClick`, so the static part exists before any click. Many other classes follow the same pattern: fragments, activities and small listener classes, some using `Factory`/`makeSJP` instead of `AspectFactory`. I want to rename the method to `preClinit` in each of them and update the call in the static block to match. The body stays the same. I am not renaming the `ajc$tjp_*` fields now, because the advice code probably reads them, and that needs its own check.

The method is public, so I need to search the project for any outside callers of `ajc$preClinit` before renaming it. Anything found by reflection or by the aspect tooling also needs a look. A test should load each class and confirm that `ajc$tjp_0` is non-null and still describes the same `onClick` signature.